The account tests are unreliable and leak state. Several waits finish too early. A dialog check can pass on a dialog left over from an earlier step. The no-network start test can hang. The fake Weibo/QQ sign-in identity stays in effect after the test that used it and leaks into later ones. A few checks are too weak: a normal sign-in never confirms a session hash was stored, and the change-phone test never confirms the profile screen shows the new number. The test file also uses long fully-qualified names in the body. I want reliable, isolated tests that check the real outcome.

Right now several waits in AccountJobsTest poll for something that may already be true before the action under test runs. In the password-change and version-check tests, `until(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` or `dialogMessage() != null` succeeds at once if an earlier step in the same test already showed a dialog. The assertions that follow then read the wrong dialog, or run before the server call has finished. The fix is to take the latest dialog just before the click and wait until a different one appears. That ties the wait to the click, whatever came before.

The no-network test has the opposite problem. It polls `until` for a dialog after building SplashActivity with the active network cleared. If the dialog is posted with a delay on the main looper, polling with `until` probably does not drive the looper the way the splash needs, so it can fail or time out. I'll drop the poll. Instead I'll run `TestApp.idle(500)` and then idle the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves the delayed work forward, and the existing assertions on the message text and on no next activity stay as they are.

The verification-code test waits for `PPCarServer.lastMobileCode(mobile)` and then asserts the button is disabled. That checks the server, not the screen. I'll wait on the button turning disabled and assert its label ends with "秒后重新获取", so the countdown the user sees is what gets pinned. The code is still read from the server afterwards. The test also stops at AppConfig holding the new mobile. It should resume the modify screen through InstrumentationRegistry and assert that `profile_ui_mphone_md` shows the number, because the user sees that field, not the config value.

The Weibo and QQ flows probably depend on the system properties `ppcar.sina.uid` and `ppcar.qq.openid` to fake the third-party identity. Once the login screen finishes, nothing clears them, so a later test in the same JVM could sign in as the same third-party user by accident. I'll clear the property right after the login or register screen finishes, in each of the three places a QQ or Weibo entry is clicked. Clearing it there, not in a teardown, keeps it close to where it matters. I still need to check where those properties get set, to be sure clearing them afterwards is enough.

For the plain sign-up path, I'll also assert that `AppConfig.getInstance().getHash()` is non-empty next to the user code check. A stored user code without a session hash would break every later signed-in request, and the current test would not notice.

The rest is tidying. `Base64`, `Md5Util`, `ConnectivityManager`, `Context`, `Robolectric`, `SplashActivity`, `ViewFlipper`, `WebView` and `InstrumentationRegistry` are used by their full package names in the body. I'll import them instead, add `Looper` and `Duration` for the looper idle, and drop the unused `assertNotNull` import. The other test classes are being adjusted in similar ways, so I'll keep the helpers' behaviour unchanged here. Re-running the whole class in one JVM will show whether the leaked properties and stale dialogs were the real cause.